The statement class no longer compiles against the reworked parse-result types. Parsed content now carries token locations, and containers treat a child's parse result as a token span they read start and end from. Base classes expose isSpecial publicly. The statement should build again and keep returning a result that ends at its trailing comment. Containers must be able to use that result without failing.

Right now the statement's token-building method stores startLoc, which is a Position, in a Location variable. It does the same with getEnd(). When there is a trailing comment and content is non-null, it wraps the result in a new ParsedContent that runs from content.getStartSpan() to commentSpan. ParsedContent now holds TokenLocation spans, and TokenSpan extends it. ConfigurationContainer casts a child section's parseContent result to TokenSpan and reads getStart() from it. A plain ParsedContent would therefore probably break at that cast as soon as the statement is a container's child. So I build a TokenSpan for the widened result rather than a bare ParsedContent. The Location locals become Position, which is probably what buildTokensFrom and getEnd work in. I still need to check that commentSpan's type fits TokenLocation.

ConfigurationPart and ConfigurationSection now declare isSpecial as public. A protected override would narrow the visibility and fail to compile, so it becomes public too. The comment says the rule itself applies only with a parent, exactly one parameter equal to the range string, and a configurable parent. That logic stays as it is.

A test should parse a statement with a trailing comment inside a container. It should check there is no cast failure and that the reported end is the comment. It should also call isSpecial from outside the class.